The generated form classes are hard to read where they build symbol names. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that add nothing, and the working variables have vague names like o, car, lList and object. In the dificil1 setup code, the "-global-vars" name sits in a variable called fString. I want these methods to read clearly and to be consistent with each other across the form classes. Behaviour, exception argument names and positions, and the order of the result must not change.

Today symbolAppend in dificil1 first copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then turns the varargs array into a list and walks it pair by pair. Each element is cast to Symbol, converted with misc.symbol$To$String and consed onto an accumulator. The accumulator is reversed in place and passed to the apply procedure, and the result is cast to CharSequence and turned back into a symbol. Both locals are read exactly once, so they only add a level of indirection. Together with the names o, car, lList and object, they make the loop harder to follow than it needs to be. The sibling form classes already use names like rest, names and joined, so dificil1 is the odd one out.

I'll inline the two locals at the single call site and rename the variables. The cursor becomes rest, the current element becomes element, the accumulator becomes names, and the string-append result becomes joined. I keep the try/catch blocks that wrap ClassCastException in WrongType, with the same argument labels and positions ("arg0" -2, "symbol->string" 1, "string->symbol" 1). Only the variable passed as the offending value gets renamed, and it holds the same object as before. I could tidy the loop further into a plain for-each over the array, but that would drop the list-shaped WrongType reporting and move away from the shared shape. So I only rename. With the locals gone, the gnu.mapping.Procedure import is unused and goes; ModuleMethod probably stays in use elsewhere in the file.

In the form setup, fString becomes globalVarsName. The null check and the call to Environment.make on its toString stay as they are, so globalVarEnvironment is still built the same way. The same inlining of apply and string-append is applied in the other form classes (yamaha, dificil3, medio5, pilotos, honda, experto2 and the rest), each dropping its Procedure import too. I should build everything to confirm none of them still needs that import.

Edge cases stay the same: an empty argument array still yields the symbol for the empty string, and a non-symbol element still raises WrongType tagged symbol->string. A test should pin down three things. First, symbolAppend of several symbols concatenates them in input order. Second, an empty call gives the empty-named symbol. Third, passing a non-Symbol raises WrongType. It should also check that the dificil1-global-vars environment is still created under that name.